Compiling against the current Android SDK fails because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The video clip editor's bare `release()` calls need to build again, with thumbnails still loading as before. The editor screen also needs to be able to close its waiting dialog when the presenter asks.

The thumbnail loader in `VideoClipEditorLayout` grabs a frame with `retriever.getFrameAtTime()`. It then calls `retriever.release()` with nothing around it and posts the bitmap to the UI thread. Against the newer SDK that is an unhandled checked exception. The call sits inside a background loop, so I can't just add `throws` to the method. A failed release shouldn't stop the thumbnail from being shown or end the loop either. I'll wrap only the release in a try/catch for `IOException` and print the stack trace, and import `java.io.IOException`. `FilmStripGenerator`, `VideoMaker` and every exit of `MediaInfoRetriever` get the same one-line pattern. Keeping it inline is consistent and keeps each cleanup in its current position, rather than restructuring into try-with-resources. The loop's early `continue` path is worth a look to see whether it releases the retriever at all.

The editor view also has to implement a dismiss for the waiting dialog, probably because the `VideoClipEditor` view contract now requires it. It can simply delegate to `dialog.dismissWaitingDialog()`. A test should check that the project compiles and that thumbnails still appear. It should also check that asking the view to hide the waiting dialog actually dismisses it.